The market favourites view model builds its derived pair streams and launches its coroutines through a helper class whose name, A0, and single-letter methods say nothing about what they do. Anyone reading or changing this screen has to guess whether a call maps, deduplicates or supplies a scope. Sibling view models such as the search screen and the other market view model have the same problem. The view model should express these steps in terms of the standard AndroidX lifecycle APIs so the code is readable, without any change in what the screen shows or when it refreshes.

Today the constructor derives spotPairsLive from marketState.pairsLive and futuresLive from marketState.futuresPairsLive by nesting two helper calls, A0.g around A0.l, with IntentConfigurator(26) and IntentConfigurator(27) as the mapping functions. The fields are declared as MediatorLiveData. Separately, the constructor, loadFuturesPairs, mergeFutures and mergeSpots all hand A0.k(this) to CoroutineLauncher.launch as the scope. The names are unclear, and the reader has to know what each letter means before the data flow makes sense.

From how they are used, A0.l probably takes a source LiveData and a function and returns a mapped LiveData, A0.g probably wraps a LiveData so it only re-emits on a changed value, and A0.k probably returns the scope tied to the ViewModel's lifetime. Those match Transformations.map, Transformations.distinctUntilChanged and ViewModelKt.getViewModelScope. I want to use those standard entry points directly. They carry the same meaning under names every Android developer knows, and the sibling view models are being moved to the same calls, so the screens stay consistent. Keeping A0 and adding comments would leave the unclear name and make each reader trust the comment.

The standard transformations are declared to return LiveData, not MediatorLiveData. So spotPairsLive and futuresLive have to be declared as LiveData, and the import of LiveData comes in alongside Transformations and ViewModelKt. That narrowing matters. If any caller currently relies on these two fields being MediatorLiveData, for instance calling addSource on them, it will stop compiling. I still need to check the rest of the project for such uses. The other market view model and the search view model make the same narrowing on their query fields, which suggests observers there only call observe or getValue. MediatorLiveData stays imported here because other mediators in this class still use it.

On behaviour, the mapping order is preserved: the source is mapped first and then deduplicated, so an upstream push that maps to an equal value does not wake observers. The distinctUntilChanged check uses equals. If whatever A0.g did compared differently, for example by reference, the emission pattern could shift, so this is worth a quick look. The first value still goes through even when it is null, as before. For the scope, getViewModelScope is cancelled when the ViewModel is cleared, which is the lifetime the existing comments already assume. The constructor still launches MarketStateCollector and then calls loadFuturesPairs before returning, and mergeFutures and mergeSpots still run on CoroutineScopes.dispatcher with the same flag argument of 2.

Other files need the same treatment: the search view model, the other market view model (which also swaps A0.b for FlowLiveDataConversions.asLiveData), and its MarketSourceHandler. Once nothing references A0, the helper itself may be removable, but that depends on a project-wide search.

A test should pin down three things. Setting a list on marketState.pairsLive yields the mapped value on an observed spotPairsLive. Setting an equal list again produces no second emission. The same holds for futuresLive. A further check should confirm that a coroutine started by mergeSpots or loadFuturesPairs is cancelled once the ViewModel is cleared.